The generated-style factories in the home feed and top feature domain code, including the one that builds UpdateTopFeatureStateAndResources, implement an interface named `d.a.c_2` and hold their dependencies as `f.a.a`. It is unclear what those types are, and they do not match the injection contracts the rest of the wiring expects. I want these factories to implement Dagger's standard factory contract and to take and hold standard `javax.inject` providers. That way they plug straight into the dependency graph, and readers can tell what each one is. Construction order and behaviour should stay exactly as they are.

UpdateTopFeatureStateAndResourcesFactory implements `d.a.c_2<UpdateTopFeatureStateAndResources>` and keeps ten fields typed `f.a.a<...>`. They cover HomeFeedRepository, TopFeatureUseCase, DownloadRepository and seven use cases. Both the constructor and the static `create()` take the same ten `f.a.a` arguments in a fixed order. The class comment says each source is resolved only when `get()` runs, so the factory holds lazy sources rather than instances. The sibling factories follow the same shape. These include InsertDownloadTopFeatureIconLocalPathInDbFactory, TopFeatureResourcesFactory, ClearHomeFeedUseCaseFactory, TopFeatureIconUseCaseFactory, MarkTopFeaturesNotInListRowDeletedFactory and TopFeatureUseCaseFactory.

The names `d.a.c_2` and `f.a.a` are unclear. By how they are used, they stand for "a factory of T" and "a lazily resolved source of T". The real dependency graph probably deals in `dagger.internal.Factory` and `javax.inject.Provider`. Keeping private names makes this code a poor fit there, and it tells a reader nothing. So I am retyping the implemented interface to `dagger.internal.Factory` and every held source to `javax.inject.Provider`.

I could add a small adapter that wraps a `Provider` into an `f.a.a`. That would leave these classes alone, but it keeps the unclear types alive and adds a layer to every one of the ten slots. The direct retype is cleaner. In this file I keep the fully qualified style the repository types already use and write `javax.inject.Provider` and `dagger.internal.Factory` in full. TopFeatureUseCaseFactory already imports its factory interface by its simple name, so there I switch the import to `dagger.internal.Factory`. I am leaving the field names as they are, including `topFeatureRepository` holding a use case and `iconRepository` meaning DownloadRepository here but FileStorage in TopFeatureResourcesFactory. The comments already document those quirks, and renaming them is a separate concern.

The main risk is ordering. The ten parameters have to stay in the same order across the constructor, `create()` and `get()`. Only the wrapper type changes, so no argument should move. The comment in `create()` warns that two sources of the same kind could be swapped silently if their types matched. I need to keep each generic argument attached to its own parameter. I also have to check the `get()` body. It calls whatever accessor `f.a.a` exposed on each source, and I need to confirm that maps to `Provider.get()` before assuming it compiles unchanged.

Beyond the siblings listed above, everything that constructs these factories probably also has to pass `Provider` instances now. That includes components and modules that call `create()` or the constructors directly. Those call sites still need a look. Once nothing implements or passes `d.a.c_2` or `f.a.a`, I should check whether those types can be dropped.

A test should build UpdateTopFeatureStateAndResourcesFactory through `create()` with ten distinct `Provider` stubs. It should then check that `get()` returns an instance wired to the right dependency in each slot, especially the DownloadRepository slot against the use-case slots. It should also check that each provider is invoked on every `get()` rather than cached, since the class comment promises call-time resolution. Two parallel checks on TopFeatureResourcesFactory and InsertDownloadTopFeatureIconLocalPathInDbFactory would pin down the FileStorage-versus-DownloadRepository difference for `iconRepository`.